The test that checks the Mine tab lists each column once can pass too early. Right after a new subscription shows up, it counts the 科技前沿 entries, so a duplicate that appears a moment later goes unnoticed. The test should catch late duplicates, and its doc comment should describe the scenario accurately.

Today theMineTabListsEachColumnOnceAndDropsAnUnsubscribedOne taps subscribe near 文化生活 and waits for mineTabShows to see "subscriptionTitle: 文化生活". It then reads host.screen() straight away and asserts that exactly one "subscriptionTitle: 科技前沿" sits in the mine tab. The count is taken the moment the new entry first renders. If a second refresh or a late response re-adds the user's own column, that probably happens after this point, so the assertion would pass on a screen that is about to change. I want the check to run after things have had time to settle.

The smallest fix is a host.waitMillis(1000) before capturing the screen, so a late duplicate would already be on screen when I count. Waiting on some text is no use here, because a correct screen never changes. The comment also needs rewording: the column subscribed on All joins the user's own column under Mine, each listed once, and after unsubscribing one of them leaves. The rest of the flow, unsubscribing 科技前沿, stays as it is.